The transaction discovery base class has fallen out of step with the types and methods its collaborators now expose, so it no longer lines up with how it is called or with what it calls. The interceptor now passes the context's state object when creating an endpoint. HTTP request info exposes the class name under a different accessor. Naming schemes hand out their value extractor through a different lookup. The matcher and match-point resolver expect the common transaction context type. The class needs to build and behave as before against these current APIs, so that endpoint creation, exclusion checks, match-point resolution and naming all keep working.

Right now `createEndpoint` takes a `TransactionContext` as its first argument. The interceptor that calls it now passes `ctx.getState()` instead of `ctx`, so the signature has to accept a `TransactionState`. The body forwards `parentTransactionContext` into the endpoint construction, and that call expects a `TransactionContext`. So I cast there rather than change what callers hand in.

The other breakages are similar. The HTTP exclusion check calls `getTargetClassName()` on `HttpRequestInfo`. That request info now exposes `getClassName()`, so I switch to it and keep the same `excludeClasses.contains` test. `getMatcher().matches(...)` and both `MatchPointResolver.resolve(...)` calls receive the entry-point context as its declared parameter type. The matcher and resolver take the common `TransactionContext`, and `resolve` now takes a `TransactionContext3` for its configuration. So I cast the entry-point context at each call site. For the matcher I use the fully qualified common type. That avoids any doubt about which `TransactionContext` the simple name resolves to in this file. Naming-scheme lookup currently goes through `lookup(...)`. I change it to `getExtractor(...)` so it returns a `CorrelationValueExtractor` the same way as before.

I could widen the parameter types of the matcher and resolver, or add overloads that accept the entry-point type. That would ripple through every `TransactionMatcher` and `MatchPointMatcher` implementation, such as `PojoMatchPointEvaluator`. Casting at the few call sites keeps the change local. The `extractValue` methods being added to the naming strategies (`WebServiceNamingStrategy`, `JaxRsNameFormatter`, `DisabledTransactionConfig`) delegate to their existing methods, so the extractor returned by `getExtractor` keeps producing the same values.

The main risk is the casts. If an entry-point context or parent context reaches these paths and is not a `TransactionContext`, it now fails with a `ClassCastException` instead of a compile-time error. I probably rely on every concrete entry-point context implementing the common type, and that still needs a check across the request-info classes. The `HttpRequestInfo` cast in the exclusion block presumably sits under an existing type guard. I am not changing that guard. A null `parentTransactionContext` passes through a cast unchanged, so that case behaves as it did.

Tests should cover several paths. `createEndpoint` should accept a state object and still produce an endpoint carrying the parent context. A class listed in excluded classes should still suppress discovery for an HTTP request. An exclude rule that matches should still return true. Match-point resolution should return results for a hotspot entry. A naming scheme resolved through the new lookup should give the same name as the old path.